Every call to AbJsonUtil.fromJson makes the caller cast the result back to the type it just passed in, for example (SpecTagResult) or (BalanceAccountResult). The casts are noisy and repeat the class. A mismatch also shows up only at runtime. The parser should return the requested type directly so call sites can drop the casts, and this should hold across the whole app.

Today AbJsonUtil.fromJson probably returns Object, so each caller casts it. In this dialog that happens twice. The spec-select callback casts to SpecTagResult, and the balance-account callback casts to BalanceAccountResult before calling setType and putting it in the intent. I want the helper's signature to be generic, taking a Class<T> and returning T. The TypeToken overload used for ServiceOrderDetial should work the same way, taking a TypeToken<T> and returning T, so the compiler infers the type at each call. I prefer this to keeping Object and adding typed wrappers, because it fixes every caller at once and makes a wrong target type a compile error instead of a ClassCastException. Runtime behaviour should not change: a null result stays null, and the existing null checks on tagResult still apply. Note that balanceAccountResult is still used without a null check, as before.

Once the signature changes, the casts become redundant, so I remove them from every caller. That includes the many activities and fragments that parse UserInfo, ServiceDetail, bank card beans and the rest. I still need to search the project for leftover casts and for any caller that relied on the Object return. A small test should confirm that fromJson with a Class and with a TypeToken both return correctly typed, populated objects, and that it handles bad input the same way as now.